LibraryEntrySelectAction keeps the currently selected entry key in a field typed with an opaque internal class, `c1_2`, whose meaning is unclear. This makes the action hard to read and ties it to an unexplained type. The field and constructor should use Compose's standard mutable state type, so the selection state is clearly a Compose state holder.

Today `selectedEntryKey` is declared as `c1_2`, imported from `app.dispatch2`. Per its doc, this action marks which source was chosen and then forwards the entry's id, type and add-on base URL to `onSelectEntry`. The marking is done through `selectedEntryKey`, and from its role it is almost certainly a Compose state holder, yet the name says nothing. I'll type both the field and the constructor parameter as `androidx.compose.runtime.MutableState` and replace the import to match. Another class in this area is being cleaned the same way, with `LibraryBodyContent` callbacks moving to `kotlin.Function`, so this fits that cleanup.

Whatever builds this action has to pass something assignable to `MutableState`. I still need to check each caller, and also check whether `invoke` calls methods specific to `c1_2` rather than `setValue`. A test should select an entry and confirm two things: the state ends up holding that entry's key, and `onSelectEntry` gets the id, type and add-on base URL.